The local-notification code refers to its reactive types and operators by short, unclear names such as e_2 and a(...). That makes it hard to tell what each step in the chain does. It should read with the standard RxJava 2 names so it is easy to follow and maintain, and its behaviour should not change.

Today createNotification returns e_2<Boolean>. It takes EventStore's latest ACTIVITY_RESUMED timestamp and chains .a(timestamp -> generateNotification(timestamp)). generateNotification dispatches through DeviceNotificationBroker when needed and returns e_2.a(true). The trouble is that the same letter means different things: here a with a lambda that returns a stream is really flatMap, and e_2.a(value) is just. In sibling classes a also turns up as observeOn, and b stands for map or subscribeOn. So I replace e_2 with io.reactivex.Observable and use flatMap and just. The LocalNotification interface probably declares createNotification, so its return type has to move too. The same goes for the other implementations, such as PromotionLocalNotification, and for their callers. I still need to check that latestTimestamp exposes the matching Observable type.

I keep flatMap rather than map. generateNotification already returns an Observable, so map would nest one stream inside another. The logic stays as it is, including rounding whole days down, so 2.9 days counts as 2 and triggers retention message one. A test should confirm that a stored resume timestamp makes createNotification emit exactly one true and complete. It should also check that the day rounding still picks the same message.